The search filter dialog, and a number of other classes, still cast values to `SEARCH_UNIT` or `String` when they read them from collections that are already typed. Examples are `objSearchRow.alUnits.get(...)`, `objTempStack.pop()` and the string-array `getAt`/`get` calls. These casts do nothing, and the IDE and compiler flag them as redundant. That noise hides real warnings and makes the code harder to read. I'd like these unnecessary casts cleaned out across the codebase, with no change in behavior. Trivial `(int)` casts on integer literals should be cleaned out the same way.

In SearchFilterDialog, every loop over a search row's units reads an element with `objRow.alUnits.get(i)` or `objSearchRow.alUnits.get(nUnit)` and casts the result to `SEARCH_UNIT`. This happens in the reset loop, the validity check, the query builder, the neighbour lookups at `i+1` and `i-1`, and the save and load code. The load code also wraps `alUnits.get(0)` in a cast just to read `objAttrib`. In the same way, the string popped from `objTempStack` is cast to `String`. Because the compiler flags these casts as redundant, the containers are probably declared with generic element types already. That makes the casts pure leftovers and the reason the warnings show up.

There is no functional problem to solve here. The point is hygiene. Redundant casts add visual weight to code that is already dense, and they bury useful warnings under noise. Removing them leaves the compiled result essentially the same. A cast to the static type the expression already has either becomes a no-op or disappears in the bytecode.

The direct option is to delete each cast and keep everything else as it is. An alternative would be to rewrite these index loops as enhanced-for loops. That would touch more logic. The `i+1` and `i-1` neighbour access needs indices anyway, and it would widen the review surface. I'm keeping the loops and changing only the expressions. In the load path, `((SEARCH_UNIT)objRow.alUnits.get(0)).objAttrib` becomes `(objRow.alUnits.get(0)).objAttrib`. The leftover parentheses are harmless, and I'm leaving them rather than reformatting the line.

The one thing to watch is that each removal really is redundant. If any `alUnits` or stack were a raw type, dropping the cast would break compilation in an obvious way. It would not change behavior silently, so the compiler is the check. Overload resolution deserves a moment of thought, for example in `setArrayItem(r, c, arRow.get(c))` and `setCellValue(..., arCol.get(nNum))` elsewhere. Since the element type is already `String`, the same overload should be chosen. Null handling stays as it is. `strPopSrt` is still null-checked and defaulted to the empty string, and the `objNextUnit != null` and `objPrevUnit != null` guards remain.

The same cleanup goes across the other classes: SearchRowDialog, PopAttrib, Input, ComboAttrib, BrowseAttrib, DBGridEx, InputScndAttrib, SQLSelect, StructureGrid, GridControl and Browse. Most of these read from string arrays through `getAt` or `get`. GridControl also has `(int)(10)`, which becomes plain `10`. In Browse, the cast on `objTargetDataArray.getAt(nIndex)` to `CStringArray` has to stay, because that container is probably not typed that specifically. Only the `(String)` on `objDataArray.get(0)` goes.

Testing is mostly a matter of building cleanly with no new errors and fewer redundant-cast warnings. Behavior tests should confirm that saving and reloading a search filter round-trips the value, flag and expand fields unchanged. They should also confirm that the generated row query, including the BETWEEN handling that looks at neighbouring units, is identical before and after the cleanup.